The class that refreshes the push token and stores it on the user row is written against names that say nothing: a one-letter Rx interface and emitter, a method `a`, and unclear query calls like `j()` and `.d(...).a(...).a()`. It should use RxJava's real single-source types and the database's readable query and update API, with no change in behaviour, so it is readable and consistent with its sibling repository classes.

Today `RefreshTokenOnSubscribe` implements `io.reactivex.j<Boolean>` and overrides `a(io.reactivex.h<Boolean>)`. It reads the user with `selectFromUser().j()` and, when `getPushToken()` returns a token, writes it through `updateUser().d(user.userId).a(etag).a()` before emitting TRUE. A null token emits FALSE. The logic is fine. The names hide what happens, and I can't tell which call filters and which one sets a value. I'll implement `SingleOnSubscribe<Boolean>` with `subscribe(SingleEmitter<Boolean>)`, read the row with `valueOrNull()`, and update with `userIdEq(user.userId).pushToken(etag).execute()`.

The user updater also offers `whereId`, which does the same filtering. I'm choosing `userIdEq` because `RegisterUserOnSubscribe` uses it for the same update. The sibling on-subscribe classes (`RegisterUserOnSubscribe`, `CheckUpdateOnSubscribe`, `HasCreditCard`, `UserInfoSource`) move to the same names, so they have to compile together. Control flow stays exactly as it is. A test should check two cases. With a stored user and a token, the row's pushToken is updated and the single emits TRUE. With a null token, it emits FALSE and the row is not written.